On the product pages of the Home tab, if loading the next page fails (no connection, an error response, or a network failure), the list is stuck. The loading row stays at the bottom, and scrolling to the end never asks for that page again, so the rest of the products are lost until the screen is rebuilt. Once the user closes the error, a later scroll to the end should fetch the same page. Appended pages should also be announced in full to the list. A page the system recreates without its category should survive a pull-to-refresh instead of crashing.

Today the scroll listener calls loadMore() when it reaches the bottom and then sets isLoading to true. loadMore appends a null placeholder row and notifies the adapter. It then calls callApiGetListProduct or callApiGetListProductByAgent, probably after advancing page. The only place isLoading goes back to false is the successful branch of onResponse, which also removes the placeholder. In the offline branch the code just shows a dialog whose action only hides the loading dialog, and on a non-successful response and in onFailure one with a null action. So the null row stays, page stays advanced, and isLoading stays true for good. The comment at the scroll listener says this outright: a failed call leaves the flag set.

The fix has two halves. The first is undoing the half-started page. I want a small helper, cancelLoadMore. It removes the trailing null only if one is there, notifies the removal at the index the placeholder had, and steps page back by one. The null check matters. A first load or a refresh also goes through these call methods with no placeholder appended, and there neither the list nor page should be touched. I call the helper in all three failure paths of both call methods, so the agent and non-agent variants behave the same.

The second half is when to clear isLoading. Clearing it straight away inside the call methods would not work for the offline case. That check runs synchronously inside loadMore, and the listener sets isLoading to true right after loadMore returns, which would overwrite the reset. Clearing it straight away on a network failure would also let a list still parked at the bottom fire request after request. So I clear it when the user confirms the error dialog. That is a lambda for the error dialogs, and an extra line in the existing onPositiveClick for the no-internet one. A scroll to the end after that retries the same page number. I should check that OnPositiveAction is a single-method interface so the lambda compiles.

While here, the success path calls notifyItemInserted(curSize) even though a page appends several products. Only one row is announced, which leaves the adapter out of step with products. notifyItemRangeInserted(curSize, newProducts.size()) announces them all. Separately, a FoodFragment the system remakes through its empty constructor has no catelog. The refresh path and the other entry point near the end of the file already handle the agent case. In the non-agent else branch they call catelog.getId() unconditionally, so a pull on a remade page throws. Guarding that else with catelog != null avoids the crash. I leave the agent branch alone, since the remade page has no agent either. The comments at the scroll listener and at loadMore need rewording so they no longer say a failure leaves the flag set or that only a response removes the null.

Edge cases: cancelLoadMore on an empty list does nothing because of the size check. A failure during a refresh leaves page alone because no null trails the list. The dialog callback only resets the flag. It does not re-request anything itself, so a retry still needs a fresh scroll to the end.

A test should load the first page of 10 and cut both mobile and wifi. It scrolls to the end, waits for the dialog and taps its positive button, then restores the network. After scrolling back to the top and down again, it should see 11 products with no null, the eleventh titled "Bánh tráng trộn". Another test should build pages with and without an agent, plus one through the empty constructor. It should check that appended pages are fully announced and that pulling to refresh on the remade page does not throw.